A forum topic can have a head text, such as "只聊腕表，勿发广告": a short rule or notice that the topic owner wants readers to see before they get to the posts. When a user follows a forumTopic link, the topic page takes the topic's title and lists its posts, but the head text is never shown. The page should show the head text as a heading at the top of the post list, above the first post. The existing behaviour stays: the title comes from the topic, and the list holds only that topic's posts.

Right now the topic page sets its title from the topic and fills the PullToRefreshListView's inner ListView straight from a ForumPostAdapter. The first child of the list is therefore the first post row, and the test reads R.id.post_text from child 0. The topic record probably already carries a head_text field, but the page never reads it. That is the whole gap: the data exists and nothing displays it.

I will put the head text in a list header view rather than turning it into a special first row inside ForumPostAdapter. With a header, the adapter still counts only posts, and it stays the same adapter the list uses for post rows. ListView wraps the adapter in a HeaderViewListAdapter once a header exists. So anything that casts list.getAdapter() directly to ForumPostAdapter now has to unwrap it first. Other places on the topic page that do that cast probably need the same fix, and I still need to check them. The header should be added once, not again on every refresh. I also need to decide what happens when head_text is missing or empty. Probably the header should be left out or hidden in that case, and I need to check how the topic JSON represents it.

The test seeds the topic with a head_text value. It unwraps the HeaderViewListAdapter to reach ForumPostAdapter and asserts the adapter still counts exactly one post, so the other topic's post stays out. It asserts one header view, that child 0 is a TextView carrying the head text, and that child 1 holds the post text.